The message handler that drives frame playback keeps the incoming message code in a local called `i`. That tells a reader nothing, and the same single-letter names appear in several other places. I want that local, and similar placeholder names elsewhere, to say what they hold, with playback behaviour left exactly as it is.

In `handleMessage`, `msg.what` is copied into `i` and then compared against 0, 1 and 2. Code 0 draws a frame through `ImagesPlayView.doDrawFrame`. If `getPlayingState` is still true, it advances the index and posts another 0 after the returned interval. Codes 1 and 2 only draw. The name `i` reads like a loop counter, not a message code, so I'm renaming it to `what` to match the field it comes from. I'm keeping the if/else chain instead of turning it into a switch or named constants, because this work should change nothing structurally: same comparisons, same order, same delayed re-post.

The same cleanup covers the companion files. `setDelayTime` takes `delay` in both interfaces, and `newArray` takes `size`. In Stopwatch, `l` becomes `now` and `f` becomes `time`. In ParamsPanel, the mapped value `colors` becomes `quality`, which probably fits what it feeds into `onParamsSelected` better. In ImageListLoader, the weak reference `activityRef` becomes `loaderRef`, since it holds a loader and not an activity. Every use of that field has to be renamed along with it. Behaviour should not change, so existing playback tests should pass unchanged. A test could still pin down that a 0 message re-posts only while playing and that 1 and 2 never re-post.